Each time the privacy policy dialog loads, it writes the fetched policy to a temporary file and never deletes it, so these files build up on the device. If writing or reading fails partway, the file streams also stay open. The dialog should still show the policy text exactly as it does now. Afterwards the temporary file should be gone and every stream closed, whether loading succeeds or throws an IOException. That keeps storage from growing quietly and stops file handles from leaking.

Inside the UI-thread callback, the dialog hides the progress bar and creates a temp file with File.createTempFile("terms", ".txt"). It writes the response's getFileData() into a FileOutputStream, then reads the file back through a FileReader wrapped in a BufferedReader. Each line plus "\n" goes into a StringBuilder, and the result is set on privacyTxtV. The output stream is closed by hand only on the success path, and the reader is never closed at all. If writeTo or readLine throws, the catch only prints the stack trace and the handles leak. Nothing ever deletes the temp file, so a new "terms" file is left behind on every open.

I'll use try-with-resources for the output stream and for the FileReader/BufferedReader pair, so they close on every path. I'll declare the File before the outer try, starting as null, and delete it in a finally block when it isn't null. That way it's removed after success or after an IOException. It also covers the case where createTempFile itself throws: the variable is still null, so finally skips the delete. I'm leaving the surrounding flow as it is. An easier design would read the response bytes into memory and skip the file, but that changes how the text is decoded and goes beyond a cleanup. Deleting in finally keeps the current line handling, where "a\r\nb" still comes out as "a\nb\n".

The return value of delete() is ignored. A failed delete just leaves the file, which is no worse than today. A test should check that after the dialog loads, the text shown is the same as before, and no temp file from this call remains. It should also check that when writeTo throws, the file is still deleted and the streams are closed.